The audio folder scan misses files whose extension is in capitals, such as "Song.MP3". It also treats any path that merely ends in the letters "mp3", with no dot before them, as audio. Files should be picked up by their real ".mp3" extension in any letter case. The folder list should also stop crashing when the fragment is detached before its background query returns.

In AudioFolderFragment, the scan loop checks each entry's absolutePath against audioSuffixes using String.endsWith. That check is case sensitive, and the only suffix is "mp3" with no dot. So "a.MP3" is skipped, and a name like "notmp3" counts as audio. I'll change the suffix to ".mp3" and lowercase the path before comparing. That gives a case-insensitive match on the real extension. I keep adding the original entry.getAbsolutePath(), so stored paths keep their real case. Lowercasing only the path is enough, because the suffixes in the array are already lowercase. Any suffix added later must be lowercase too, and the field comment should say so.

Separately, onPostExecute calls Intrinsics.checkNotNullParameter on the result, which throws when it is null. The result is probably null when the fragment was detached before the query ran. The change to AudioFragment's doInBackground returns null in exactly that case. I'll return early on null instead. The other background tasks likely need the same guard, and that still needs a look.

Tests should cover these cases: "x.MP3" and "x.mp3" match, "xmp3" does not, and stored paths keep their original case. A null result must be ignored without throwing.